The setup code in PermissionsActivity that wires up the two permission lists, detected and undetected, uses numbered local names for their layout managers and divider decorations. Reading it, you have to track which "1" and which "2" belongs to which RecyclerView, and that makes it easy to attach the wrong manager or divider when this block is edited later. I'd like the locals named after the list they serve, so the pairing is obvious at a glance. The behaviour of both lists should stay exactly as it is.

Right now the activity builds two vertical LinearLayoutManagers and two DividerItemDecorations, one pair for detectedList and one for undetectedList. The names linearLayoutManager1, linearLayoutManager2, dividerItemDecoration1 and dividerItemDecoration2 carry no meaning. The only clue to which list each belongs to is the list call it is passed to. Each divider also reads its orientation from its own manager, so a slip in the numbering would quietly tie a list's divider to the other list's manager.

I'll rename the locals after their lists: detectedLayoutManager and detectedDivider, undetectedLayoutManager and undetectedDivider. I'm keeping the two blocks as they are rather than folding them into a shared helper. A helper would be the other obvious option, but it moves code around and changes the structure of this method, and the need here is only readability. The calls stay the same and keep their order: setOrientation with RecyclerView.VERTICAL, setHasFixedSize(true), setLayoutManager, then addItemDecoration, with each divider built from its own list's context. The comment about fixed size stays where it is.

All of these names are locals inside this method, so nothing else should refer to them. I'll still search the rest of the method for any later use of the old numbered names before I rename them. The declarations of the granted, detected and undetected ArrayLists that follow don't change. A test has little new to check. If there is any UI coverage, it should confirm that both lists still lay out vertically with dividers, and that each list shows its own entries.